Image click and delete callbacks are declared in several places: an ImageClickListener under a maintain-era interfaces package, and ImageActionListener copies in the evaluation, roadlong, web and common packages. Adapters and activities share one contract in spirit but not in type. We want a single shared listener that every image adapter and detail screen uses.

Right now MaintainMeDetailActivity implements ImageClickListener from onemap.guojiao.com.gjonemap.interfaces.callback. It is a read-only screen that opens the image pager when an image is tapped. MaintainImgAdapter and the other image strips probably call back through their own package's listener type. That means an activity can only pair with an adapter that happens to import the same copy. I point this activity, and its sibling MaintainMainJiluCardActivity, at onemap.peldavio.com.gjonemap.callback2.ImageActionListener. This is the one type the evaluation, roadlong, web and common users are also moving to.

The consolidated interface uses onImageDelete rather than removeImage. RoadLongMeMapDetailEditActivity renames its override for that reason. So for this activity I still need to check that its existing overrides match the unified method names exactly. A stale @Override would fail compilation. I also need to confirm that MaintainImgAdapter now expects callback2.ImageActionListener. The old ImageClickListener files can probably be removed once nothing imports them. A compile check across all implementers is the real test. Beyond that, tapping an image here should still open the pager at the tapped position.